In the home test fixtures, members and employees share the same small ids, so a private chat target like "1" could mean either member 陈静 or employee 1. Members should get their own ids (1001 and up) and employees chat under their plain ids, so colleague and member conversations stay distinct.

Right now `theStartRefreshesTheSessionAndOneBackPressOnlyWarns` waits until the cached `empinfo` has the Rong token "rong-1". It then checks the refreshed mobile and store name. Elsewhere the fixtures are moving members to ids like 1001 and 1004. A colleague's chat now targets her employee id directly, so 李娜 is "2". For these to line up, the logged-in employee's chat identity should probably be just the employee id, "1", with no prefix. Otherwise my own identity would live in a different namespace from every conversation target. I could keep "rong-1" and prefix everyone, but the other tests already use bare ids as targetIds.

The fake server's session refresh probably needs to hand out the id itself as the token. I still need to check where that token is built. In this test only the awaited token string changes. The checks for mobile "13800000001" and store "中山路店" stay the same. The test should pin down that after startup the refreshed session carries token "1". It should not be mistaken for member 1001.